Three handlers in HomeFragment are hard to read. The Fahrenheit branch passes a bare `1` to `TemperatureConverter.convert`, so the conversion direction is not visible at the call site. The score handler calls its random increment `adPlus`, which does not say what it is. The ignore-app handler names a local `mAppInfoList`, a field-style name, and its loop variable `value`. I want clear names here so these handlers are easier to maintain. Behaviour must not change.

When the user wants Fahrenheit, the temperature display parses the Celsius string and calls `TemperatureConverter.convert` with a literal `1` as the mode. A reader has to open the converter to learn that `1` means Celsius to Fahrenheit. The converter probably already has a named constant for that direction. I need to check that `CELSIUS_TO_FAHRENHEIT` exists and equals the value `1` before I use it, so the conversion stays the same. I use the existing constant rather than a new local constant or a new converter method, because the converter owns that meaning. In `onResultBackEvent`, `adPlus` is really a random bonus of 0 to 9 that is added to the current score. Calling it `bonus` matches the comment above it. In `onIgnoreAppAdd`, the `m` prefix belongs on fields, not locals, so I rename the local to `appList`, and `value` becomes `appInfo`.

These are only renames and a constant swap. The cap of 100 on the score stays. The remove-then-break in the for-each stays too, because it is what prevents the ConcurrentModificationException that the comment warns about. Only the first matching package is removed. A test should check three things. The Fahrenheit text is the same as before for a sample Celsius value. The score never goes above 100. The ignore handler removes exactly one matching entry and does not throw.